In TextBox's drawing code, the local holding the starting vertical position is named x2, even though it is set from offsetY. It reads like a second horizontal coordinate and invites mistakes when someone edits the line layout. The names should match what they hold, and the drawn output should stay exactly the same.

The method copies offsetX into x1 and offsetY into x2. It adds 7 to x1 when the text does not start with 【. Each line is drawn at (x1, x2 + 29 * lineShift), whether it is flushed on a real newline, on a literal backslash-n, or at the end. So x1 is the horizontal start and x2 is the vertical start. The name x2 hides that. A reader could easily take it for a right edge, or add a horizontal tweak to it by mistake.

I will rename the two locals to x and y and change nothing else. The +7 indent, the 29 px line spacing and the three drawText calls keep their arguments in the same order, so the output cannot change. Nearby classes are getting the same kind of naming cleanup: marginY becomes gameHeight, fader becomes frameLimiter, progress becomes save. No test needs a new assertion. A check that the same text still draws at the same coordinates, with and without the 【 prefix, would confirm the rename.